The blood pressure list row, and the other record and guide list rows, bind their views through the view holder's suffixed helpers (setText2, setImageResource2, setTextColor2). The rest of the holder API is the plain one (setText, setImageResource, setTextColor, setVisible), so each delegate mixes two naming styles, and readers have to wonder whether the "2" variants act differently. The wanted outcome is that every delegate binds through the standard holder setters. Each row should look and behave exactly as it does today: record time, normal or abnormal icon, "正常"/"异常" text and its colour.

In BloodPressureItemDelegate the binding fills in the record time with setText2. It then decides isNormal by systolic > 90 && systolic <= 140 and diastolic > 60 && diastolic <= 90. From that it sets the state icon, the "正常"/"异常" label and the colour (#666666 or #fe903f) through setImageResource2, setText2 and setTextColor2. The same suffixed calls show up in the sugar, temperature, doctor advice and doctor guide delegates. Other holder calls, such as setVisible and getView, already use plain names. I am moving everything onto the standard setters so each delegate reads against one API. Keeping thin "2" wrappers would only keep the duplication around.

The replacement has to be a straight rename. The thresholds, drawables, strings and colour values stay untouched, and so does the abnormal-arrow handling that follows the label. Other delegates chain these calls, so I need to confirm the plain setters return the holder in the same way. I also need to check that each one does the same thing as its "2" counterpart, especially setTextColor taking a resolved colour int rather than a resource id. This file makes separate statements, so chaining does not matter here, but it does in the sugar and doctor delegates.

Every other caller of the suffixed methods has to move as well, including the selection adapter's setBackgroundResource2, before those methods can go. A test should bind the blood pressure row with readings on each side of the boundaries, for example 90 and 91 systolic, and 140 and 141. It should check that the icon, label text and colour match today's output, and that the record time text is set.